The "my service" page cannot show the merchant's membership service. Its model can be filled in, but nothing can read back the current version title, icon, status, renew-layout flag, valid time, shop name or service groups. The page needs these values to display the current version and what each version includes.

Today MemberServiceModel holds currentServiceTitle, currentServiceIconUrl, currentStatus, showRenewLayout, validTime, shopName and the list of ServiceGroupModel services. It has setters such as setCurrentStatus, so the mapper can probably fill it. It has no way to read those values, though. MemberPayPresenter receives the model from the mapper, keeps it in serviceModel and calls renderModel, and that code has to pull each field out to drive the view. I'm adding plain getters for every field and using isShowRenewLayout for the boolean, following the bean naming style of the other models. A short class comment will say what the model represents.

I'm not making the model Parcelable as MemberRightDetailModel now is. Nothing here shows it moving between activities. The services getter returns the list itself, so null or empty handling stays with the renderer, which still needs a look. A test should fill a model through the mapper and check that each getter returns the mapped value.